The mic seat view in the room UI no longer builds against the reworked core engine and helper APIs. The room engine now exposes its role, user and mic engines as properties. The sound ripple offset is a property. The mic emoji type lives under the core engine package. The admin permission flag on room info has a new name. The application context comes from a different helper. MicView needs to follow these changes so the room screen compiles again. Seat taps, admin management, emoji placement and avatar loading must keep working exactly as before.

MicView still uses the old accessor style against the room engine. It gets its role engine, user engine and mic engine through calls such as roomEngine.roleEngine(), and it imports MicEmoji from a bare emoji package. The Quran offset for the ripple goes through soundView.setStartRadiusOffset. The background frame is revealed with micBackground.display(). Admin seat management depends on roomEngine.roomInfo.adminManageMic, and both screen-width calculations take the WindowManager from AppContextHolder.app. The surrounding APIs have moved on, so every one of these points needs to follow the new shapes.

Most of the work is mechanical. The three engine accessors become property reads. The ripple offset becomes a plain property assignment with the same 18dp value from TypedValue.applyDimension. MicEmoji comes in from com.common.support.majlis.core.engine.micemoji. The background frame uses show(), and both width calculations pull the WindowManager from PageSceneChecker.application. I'm not adding wrappers or compatibility shims that keep the old call forms alive. That would leave two ways to reach the same engines and would only postpone the cleanup. The view should read the engines the way the engine now publishes them.

The long block of micseat imports needs care: the action classes, the avatar and name listeners, EmojiEndCallback, and the oddly packaged unnamed.ImageClickListener. EmojiDrawable is still needed, and so are the popup imports. The rest are probably either unused now or reachable without an explicit import. Before dropping them I'll check that each one still resolves, so a missing type does not turn up as an unrelated error later.

The permission flag is the one spot where behaviour could shift without anyone noticing. canManage stays owner, or admin when the room allows it, and the comment above it still says that. But the new field is named canAdminLockMic, which sounds narrower than "manage mic". I need to confirm it carries the same room setting that adminManageMic did. Otherwise admins could gain or lose the kick, lock and open-profile menu. The precedence is unchanged: the && binds tighter than the ||, so owners never depend on the flag.

The two width calculations keep their current split. The bounds check uses currentWindowMetrics on R and above. The emoji placement still uses the real display size, which includes system bars, through the deprecated Point path. Only the source of the application context changes. It is still a non-visual application context, as before. The early return when x is negative stays, and so does the seat label logic: non-Quran seats show num + 1, so seat 0 reads "1". Alongside this, SonicView's paused flag becomes readable from outside while its setter stays private. Callers can then check the ripple state without being able to change it.

A test should pin down the owner-versus-admin gating under both values of the renamed flag. It should also check that a new avatar load shows the background frame and hides the avatar until the image arrives. On layouts, the Quran layout should get the 18dp ripple offset and no seat label, while others label seat 0 as "1". Beyond that, a successful build of the module is the real check, and I still need to find any other callers of the old engine accessors.